The shared GLES helper layer this video decoder depends on has been consolidated. The old window-surface wrapper type is gone, the full-frame blitter has new method names, and the decoder's preview view has a renamed size setter. The decoder still calls the old API, so it no longer builds. It needs to use the consolidated API with identical behaviour. The decoder must still blit each decoded frame to the on-screen surface, still capture snapshots through the frame buffer at the decoded size, and still pass the decoded dimensions to the attached view. The build is blocked until this is done.

Today the decoder works with several pieces. Its nested DecoderRenderClient holds an EglWindowSurface built from the EglCore and its Surface, and makes it current. On each available frame it sets the viewport, calls mFullFrameBlit.drawFrame with the MVP matrix and default texture coordinates, then calls swapBuffers on the window surface. During setup the decoder gets its external texture from mFullFrameBlit.createTextureObject and wraps it in a SurfaceTexture. The snapshot path binds the resized EglFrameBuffer and draws with drawFrame. When the format changes, it tells mDecoderSurfaceView about the new size through setVideoSize. Every one of these calls targets names that the consolidated helpers no longer provide.

The helpers now expose one surface wrapper, SurfaceOutput. It is constructed the same way, from a core, a Surface and a flag, and it supports makeCurrent. Buffer swapping goes through the EGL object it carries: egl.swapBuffers(surface). On FullFrameBlit, drawing is now draw, and the texture comes from getTextureId, which returns the program's texture id. The view's setter is now setDecodeSize. The sibling decoder and both encoders are moving to the same calls. I am following the same pattern here so that all the GL clients use one vocabulary rather than keeping a local adapter around the old names.

The swap path needs care. The encoder pairs its swap with a presentation timestamp through egl.presentFrame. The decoder never set a presentation time on its window surface, so a plain egl.swapBuffers(mWindowSurface.surface) is the faithful translation. Switching it to presentFrame would add a timestamp that wasn't there before.

getTextureId also deserves a look. The old name suggests it created a fresh texture on every call. The new one returns the program's texture. The decoder asks for it once during setup and hands it to a single SurfaceTexture, so that should be equivalent. I still need to check where this decoder frees mTextureId. The sibling decoder now frees its texture with glDeleteTextures, and FullFrameBlit gains deleteTextureObject. Any deletion call here probably has to match one of those. I also want to confirm that mDecoderSurfaceView's type really provides setDecodeSize with the same meaning. The DecoderRenderClient release path also needs a check: the sibling now calls release() on the wrapper, and any releaseSurface call here would break the same way.

For testing, the first bar is that the project compiles. At runtime, a decoded stream should appear on the preview surface at the right orientation and scale. A snapshot taken after a resolution change should be saved at the decoded width and height, not at the initial 1920x1080. The view should receive the new dimensions when the output format changes. Tearing the render client down and recreating it against a new Surface should work without EGL errors reported by checkGlError.